The video compression subscriber in the save screen is only created at the moment a compression starts, so between runs the view model keeps a subscriber that has already been used. It should be ready once the screen is set up and be replaced as soon as a compression ends, whether it finishes, fails or is cancelled. That way a later upload from the same screen never starts on a spent subscriber.

Right now uploadVideo calls createFFmpegSubscriber just before it runs the command through RxFFmpegInvoke and subscribes myRxFFmpegSubscriber. The comment there says a subscriber can only be subscribed once. So outside a run, the field holds whatever the last compression left behind. I want one owner for the subscriber's lifecycle. setSaveOperationView sets it up, which its doc comment will now say. The listener then renews it when a run reports back. I'll call createFFmpegSubscriber at the top of onCompressor, before the FINISH and ERROR/CANCEL branches. That covers every terminal outcome, and any retry or next upload finds a fresh one. Replacing the field from inside the old subscriber's own callback is fine, because that subscriber is finished by then.

One case I have to check: does MyRxFFmpegSubscriber call onCompressor only for terminal states? If it also reports progress through it, every progress tick would swap out the running subscriber, and the renewal would have to sit inside the terminal branches instead. A test should run two compressions in a row on one screen and check that the second uploads normally.